The card-click analytics in the course pager still import AnalyticsTracker from `app.analytics` and call `sendCardClickEvent`. The tracker is now reached through the `analytics` package with a single generic event-tracking call. This adapter should report card clicks through that shared call, like the other pager adapters, so clicks keep being recorded.

In `CoursePagerAdapter2` the click handler builds `eventMetaMap` (it adds `text` when the model has one). It then calls `AnalyticsTracker.sendCardClickEvent` with the context, the position, the section index and more, and the tracker is imported from `app.analytics`. `PurchasedCoursesPagerAdapter` is moving the same way, from `trackCardClick` to `trackEvent` with the import from `analytics`. So the tracker probably now has one generic entry point, and the old per-adapter names should go. I will change the import and rename the call to `trackEvent`. The argument list stays the same, because the other adapter keeps its arguments through the same rename.

I still need to check that `trackEvent` takes arguments in this order (context, position, section index, and so on), since its signature is not confirmed here. The comment saying `model.title` fills the screen-name slot needs a check against `trackEvent` as well. A test should confirm that a card click calls `trackEvent` with the position, the section index and the text entry in the meta map.